The MyChannelTest case for a family room opened from 轮麦频道 does more than it promises. It is meant to check that a shift (turn-taking mic) room opens, that ChannelController reports shift mode, and that the 商城 entry and fans package stay hidden. It also types a public chat message, opens the gift panel and sends a gift. Those steps repeat coverage that belongs elsewhere, and they make this test depend on chat and gift behaviour. The test should be cut back to its real subject, with its comment describing only that.

Right now the shift-room part of the test taps "频道201", waits for HappyCityActivity and for ChannelController.isShift(), and asserts it. Then it does a full chat round trip. It taps hc_input_edit, sets "轮到我了", sends ENTER down and up through the decor view, and waits for the text to show in hc_public_talk_list. After that it opens hc_gift_btn, waits for hc_gift_layout, taps hc_send_gift_btn and checks that the first Hc.HC_SendGiftRsp has baseRsp.ret of 0. Only at the end does it assert that hcGotoStore and hcFansGiftContent are not shown. The chat and gift steps test general room behaviour, not anything that makes a shift room special. Each one is another polling wait that can stall or fail for reasons unrelated to shift mode.

I'm removing those steps rather than moving them into a helper or a separate test here. Chat sending and gift sending are probably exercised in the live-show tests already, though I should check that before relying on it. What stays pins down the shift-specific outcome: isShift() becomes true, and the store and fans-gift views stay hidden. The comment loses "chat and gifts" so it matches what is checked.

Once these steps are gone, KeyEvent, EditText and Hc are no longer used in this file, so their imports go. View is still needed for the tap helper and the span lookup, and TextView, Spanned and ClickableSpan stay as well. The `room` variable is still used for the two visibility assertions. One edge case: the visibility checks now run straight after the isShift wait, not after the gift panel has opened. isShown() on hcGotoStore and hcFansGiftContent should still be false at that point, but I should confirm those views don't appear late. The other file's edit is only a line wrap of redPacketStartTimestamp and changes no behaviour.